The shop detail screen crashes when a shop has no distance value, because a missing or empty distance cannot be turned into a number. It should open normally and leave the distance blank. Shops with a real distance should still show it to two decimals followed by "km".

Right now the screen reads `getBe_distance()` and turns a null into an empty string. It then always passes the result to `Double.valueOf` inside `String.format("%.2f", ...)`. For an empty string that throws `NumberFormatException`, and the existing comment already admits it. Any shop record without a distance therefore takes down the whole detail screen, even though the address and phone fields nearby already turn null into "". I want to guard the formatting with `TextUtils.isEmpty` and set the distance view to "" when there is nothing to show. That keeps the current output, such as "1.23km", for valid values.

I'm only treating null and empty as blank. A non-empty value that isn't numeric would still throw, and I'll say so in the updated comment rather than quietly catch it. The decimal mark still follows the default locale. A test should check that null and "" give a blank view, and that "1.234" gives "1.23km" under a period-decimal locale.